The enterprise invoice form no longer builds against the updated form-item widget, whose methods have been renamed. It needs to compile again while behaving as before: the contact phone is pre-filled, and name, tax id and mobile number must pass checks before anything is submitted.

Today `initView` pre-fills the phone by assigning `elePhone.etValue = viewModel.phone`. `checkEdit` chains `checkData` calls with `&&`: not-null checks on `eleEnterpriseName` and `eleEnterpriseTaxId`, then `CHECK_MOBILE_NUMBER` on `elePhone`. The widget now offers `validateInput` in place of `checkData`. The `etValue` property syntax also no longer resolves, probably because the widget no longer has a getter that matches the setter, so Kotlin stops treating it as a property. I call `setEtValue(...)` explicitly rather than adding a getter to the widget just to keep assignment syntax. This is a rename only, so the validation rules, their order and the short-circuit stay as they are.

The personal invoice fragment's `checkEdit` calls the same renamed method on `elePhone`, so it changes the same way. A test should check that an empty name blocks submission without running the later checks, that a bad mobile number blocks it, and that the phone field shows `viewModel.phone` on start.